View lookups across the UI code, including the ignore popup, still wrap each findViewById result in an explicit cast to TextView, ImageView and similar types. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should not change.

In IgnorePopup's constructor, the inflated avl_popup_window view is searched for popup_ignore and popup_misinformation. Each result is cast to TextView before it is stored in ignoreButton and misinformationButton. Because findViewById is generic over the view type, the compiler can infer the type from the field, so the cast adds nothing. I drop the casts and keep everything else as it is: the ResUtil id lookups, the PopupWindow construction and the setFocusable call.

The same cleanup applies to ResolveButton, WhitelistAdapter, UpdateDialog and ScanResultFragmentView. In WhitelistAdapter this leaves the ImageView, TextView and ResolveButton imports unused, so those go. Other files probably need the same sweep and a check for stale imports. This depends on the generic findViewById being available at the project's compile SDK, so I need to check that. Runtime behaviour does not change: a wrong view type still fails at the assignment, the same as it did with the cast. No new test is needed beyond confirming that the build compiles and the popup still inflates.